Submitting a remix order from the catalog's order form flips the status to "sending", but the launched work is an unclear generic lambda and the order may never actually go out or finish. The submit should run IconDisplayer's real send for the chosen icon and trimmed wish, so the form ends up SENT or FAILED.

Right now, when the wish passes its checks and nothing is already sending, CatalogContent sets sendState to SENDING and then launches `androidx.lifecycle.j0_2` with kind 9 in the view model's scope. It is unclear what that lambda does, and nothing in this path ties it to IconDisplayer.send. If it never reaches send, the form probably stays stuck on SENDING and every later submit is ignored. I want the launched coroutine to be a named task that calls `displayer.send(context, icon, wish)`. That method already packs, uploads, deletes the temporary zip and sets the final state, including IDLE on cancellation.

I'm keeping the launch call as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. Only the block changes. The new task keeps the trailing completion argument in its constructor and ignores it. RemixStatus needs a SENT stage for send to report success. The SENDING guard that stops double submits stays where it is. A test should check that a valid submit ends in SENT and that a backend failure ends in FAILED with its message. It should also check that a second submit while one is sending does not launch a second send.